The auth widget activity and service talk to each other through in-process broadcasts, but every call goes through a helper named `s0` with single-letter methods. Reading `s0.a(...).a(...)` gives no clue whether it registers, unregisters or sends, so the registration and teardown paths are hard to review. The same calls should read clearly, with no change in behavior.

Right now HwAuthWidgetActivity registers mReceiver for "hwAuthWidgetActionCommand" in one place, unregisters it in onDestroy when mReceiver is non-null, and sends "hwAuthWidgetRemotepinCommand" with the credential. All three calls read as `s0.a(ctx).a(...)`, and they differ only by their arguments. HwAuthWidgetService uses the same form for its own registration, teardown and several sends. That overloading is the whole problem. I'm renaming the helper class in `coau` to LocalBroadcastHelper and its methods to getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I could keep `s0` and add comments at each call site, but comments drift away from the code, and the class itself would still be unreadable everywhere else it's used.

This is a rename only. Each call keeps its context argument (`this` or getApplicationContext()), its action string and its null guard. The service also nulls mReceiver after unregistering. The `coau` class must be renamed in the same change, and every other caller in the project still needs a look. A test should show that a broadcast sent on one action string reaches the matching receiver and stops reaching it after unregisterReceiver.